The dispatch function calls names that don't match the APIs it is wired to. In case 16 the tag value repository gets a `handle` call, but the repository's method is `addTagValue`. In case 17 the mapper result is treated as a generic box, but the calendar mapper returns a calendar month, and the caller needs its year-month. The code should call the real APIs so it compiles and behaves correctly.

Case 16 of DispatchFunction casts the target to TagValueRepository, rejects a null string argument, and calls `handle` on it. The repository's method for adding a tag value is `addTagValue`, so I am renaming the call. I'm keeping the null check and the Unit return. Case 17 null-checks the int argument with `getClass()` before invoking the Function1 mapper. It then casts the result to ResultBox and reads `value`. The mapper in this dispatch comes from the kizitonwose calendar library, so it probably yields a CalendarMonth. What callers want from it is the year-month, so I'll cast to CalendarMonth, return `getYearMonth()`, and import the class.

A test for case 16 should confirm that a non-null string reaches `addTagValue` and that a null string fails before any call. For case 17 it should confirm that a null int throws before the mapper runs, and that the month's year-month comes back unchanged. I still need to check that every place constructing this dispatcher with variant 17 passes a mapper that returns CalendarMonth. I also need to check that nothing else still calls `handle`.